Many screens launch their lifecycle-bound work through `lifecycleScope.e { ... }`. The name gives no hint of when the block runs or what lifecycle state it waits for, so reviewers have to dig into the helper to follow each call. Every such call should clearly say that it runs once the owner is created.

Right now every view callback in this fragment wraps its body in `lifecycleScope.e`: `sendResultViaListener`, `openDocumentTreePicker`, `initViews` and `updateLastDirectoryItems`. The same helper shows up in dialogs, activities and sign-in screens. It probably launches a coroutine gated on the owner reaching a created state, but the name says nothing. I'm switching every call to the standard `launchWhenCreated` so the gating is written at the call site. I'm not renaming or wrapping `e`, because that would still leave a project-specific indirection. Before the swap I need to confirm that `e` had the same semantics. If it waited for a later state, or ran immediately, blocks that touch `requireBinding()`, `requireView()` or `documentTreeLauncher` could run at a different point than they do today.

The swap has to cover every call site across the project, not only this file, so the whole codebase reads the same way. Once that's done, `e` may have no callers left, and whether to delete it still needs a look. The comments beside these calls, such as the one about the callback firing before `dismiss`, should stay accurate. A test should check that the work still happens once the owner is created: the host listener gets the host, and the document-tree intent is launched.